Callers currently get the Gson instance by calling a factory function, `getGson()`, which probably builds a new instance on every call. We want one shared, consistently configured Gson for JSON parsing across the data layer, so that parsing debug fixtures like the debug form behaves the same everywhere and costs less.

Right now `getDebugForm` reads `debug_form_response.json` through `getJsonString` and parses it with `getGson().fromJson(...)` into a `FormResponse`. Because `getGson` is a function, each call probably constructs a fresh Gson. That is wasteful, and it lets configuration drift if different callers ever end up with differently built instances. I'm replacing the function with a single shared `gson` value in the util package, so every caller uses the same object. Gson instances are thread-safe once built, so sharing one is fine.

I'm not injecting Gson through the constructor. Only debug code here needs it, and a top-level value keeps the call sites simple. The import changes from `getGson` to `gson`, and every other caller of `getGson` across the project has to be updated in the same change, or the build breaks. A test should confirm that the debug form JSON still deserializes into a `FormResponse` with the expected fields.